The binding class for the hilo education calibration card still looks up its views with the project's own ViewFinder helper, called as findChildViewById(id, rootView). The other binding classes are being moved onto the standard AndroidX view binding lookup, so this one is now an outlier. It keeps alive a private helper that does the same job as a library call with the arguments in the opposite order. The card should resolve the same eight views in the same order and report a missing view the same way as before, using only the standard view binding support.

Today the bind method of ViewHiloEducationCalibrationCardBinding walks eight ids inside a labelled missingId block. The ids are divider, ivBottomIcon, ivTopIcon, tvBottomDescription, tvBottomTitle, tvTopDescription, tvTopDescription2 and tvTopTitle. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on the first null, so the failure report names the first missing view in that order. ViewFinder, imported from the unnamed package, is the only non-standard piece in the lookup. The same helper shows up across the other bindings, sometimes as find and sometimes as findChildViewById.

The goal is to drop that helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and the class already implements androidx.viewbinding.ViewBinding. The library method takes the root view first and the id second, so each call must swap its arguments, not just change the class name. The id is an int and rootView is a View, so a missed swap would not compile. That leaves little risk of a silently wrong lookup.

I am keeping everything else as it is: the missingId label, setting id before each lookup, the casts, the null checks and the order. The ordering decides which id ends up in the error report, and changing it would alter behaviour for layouts with several missing views. BindingErrors stays imported, so the error path is probably unchanged. I am only swapping the ViewFinder import for ViewBindings.

Other binding classes need the same treatment in the same sweep. Once none of them reference ViewFinder, it can probably be removed, but that needs a search across the project first. A test should inflate the card layout and check that bind returns non-null fields of the expected types. It should also bind against a root that is missing one of the ids and check that the failure names the first absent id in lookup order, as before.